On the daily sign-in challenge screen, the page can ask the app to hide the title bar's right-hand button by calling showRightBtn("no") on the taskCentre JavaScript bridge. The bridge runs that call on the WebView's JavaBridge thread, not the UI thread, yet the handler changes the button's visibility there directly. That is a view change from the wrong thread. It can crash, or it can fail to hide the button. The button should disappear reliably when the page asks. The sign-in test should cover this the way a real page triggers it.

Right now, showRightBtn in SignEverydayActivity's bridge checks that choice is non-empty and equals "no", then calls tvTitleRight.setVisibility(View.GONE) right there. WebView delivers @JavascriptInterface calls on its own JavaBridge thread, so that view change happens off the main thread. The fix in the activity is small: post the visibility change with runOnUiThread, so the check on choice stays on the bridge thread and only the view work moves to the UI thread.

The test's page helper already copies that threading. It looks up the "taskCentre" interface on the shadow WebView, asserts the method carries @JavascriptInterface, and invokes it on a handler bound to a separate javaBridge HandlerThread, then waits for it to finish. Its one limit is that it only accepts two String arguments and looks up a two-String signature, so it can't reach showRightBtn(String). I'll make it varargs and build a String.class type array whose length matches the number of arguments. That covers both the existing two-argument calls like paymentType and the new one-argument call, and a second helper isn't needed.

In signInIconOpensTheChallengeWhereTheStakeIsPaidAndTakenOut, after the URL check I want to show the button first, so that hiding it proves something. I do that by sending a title through the shadow's WebChromeClient.onReceivedTitle. My guess is that the activity shows tvTitleRight in response to a title, which the assertion will confirm. Then I idle the main looper for a second so a frame can lay the button out, and assert it is VISIBLE. Next I call page("showRightBtn", "no") and wait until the button is GONE. Because the change now comes from a runOnUiThread post rather than synchronously, I poll with waitFor instead of asserting right away.

The edge cases are in the guard, which stays as it is. An empty choice or any value other than "no" leaves the button alone. The existing paymentType calls in the same test keep passing two arguments through the varargs helper without any change at the call site.